Robolectric tests have to remember to call ScreenText.forgetApplication() before and after they run, because the view models' factory holds on to the first test's application. A test that forgets it reads another test's files. Each test should get its own application's state without any such bookkeeping.

Today almost every screen test, including this pending-recording one, clears the application by hand at its start and again at its end. The stated reason is that the view model's factory keeps the first application. Robolectric hands each test a fresh application, so a cached one points view models at an earlier test's files directory, stores and preferences. The manual reset is fragile: a new test that skips it, or one that fails before its trailing call, leaks state into later tests.

I would rather fix the cause where the application is captured, probably by resolving it per activity or per test, than keep teaching every test the ritual. Once that works, the forgetApplication calls in this test and in the others can go. Those in @Before and @After hooks go too, while RecordingStateStore.instance resets stay. I still need to check whether forgetApplication has other callers before deleting it. The test should still prove that a recording saved on this test's application shows up as "rec-12" and that its file is consumed. That matters most when it runs after other screen tests in the same process.